Tapping a shortcut in an app's long-press popup starts it and dismisses the popup at once. The tap should go through the shortcut event handling instead. A started entry closes the popup half a second later, and a template shortcut opens for editing rather than starting.

Today the row's click listener in AppPopup builds an AppShortcutItem, invokes it directly and calls dismiss() right away. That bypasses eventHandlingCoroutine, so templates can't be routed to editing and the close isn't deferred. I'm wrapping the tap in a ShortcutHandler with an InformData event and launching eventHandlingCoroutine on the Koin-provided CoroutineScope with UNDISPATCHED start. That way the start happens synchronously inside the click. Only closing the popup waits, and I expect that wait to be on the half-second timer. A started entry closes the popup only while the activity's lifecycle is at least STARTED. An EDITABLE event opens the TemplateLauncher and dismisses. I reach the activity by unwrapping ContextWrapper.

In the test, the existing assertions on started shortcuts and launch counts must still hold right after performClick. I'll capture home's current callbacks, idle the main looper 499 ms and check the popup is still current. Then I'll idle 1 ms more and check it changed, with the covered onboarding sheet coming back from the dialog stack.